The live room chat mini card has two bugs. When the more-plugin panel opens, the card shrinks, and when the panel closes, the card grows. It should be the other way round: taller while the panel is showing, back to normal after. Also, showing a fragment that is already on top of the stack can leave it hidden, so the card goes blank.

The heights in the MorePluginView callbacks are swapped. onMorePluginShow sets miniView to 0.5 of the screen height, and onMorePluginHide sets it to 0.8. The panel needs the extra room while it is visible, so show should use 0.8 and hide should go back to 0.5. Swapping the two factors is simplest. Both values come from TitanApplication's screen height and are applied as new FrameLayout.LayoutParams with MATCH_PARENT width, so nothing else needs to change.

In the fragment-switch method, the code first shows the new fragment, then hides whatever fragmentStack.peek() returns. If the fragment being shown is already on top, for example the same chat fragment pushed again, the second transaction hides the fragment that was just shown. Checking that the top fragment is not current before hiding it is the smallest fix. Skipping the whole show/hide sequence would also work, but it could bypass stack bookkeeping later in the method that I still need to check. Tests should cover two cases: showing the top fragment again leaves it visible, and opening then closing the panel gives 0.8 then 0.5 of the screen height.